The research-view-model callbacks all name their unpacked protobuf entries `tmpList`, which says nothing about what the list holds. I want these locals to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Right now `ResearchViewModelDynamicCallback.call` maps every entry of `cldataList` through `unpack` into `StrategyPoolCxqnJhjjZtqd_Result` and stores the outcome in `tmpList`. It then loops over that list and flattens each pool's `poollistsList` into `Stock`s, tagging each stock's `model` with the pool's name. The name `tmpList` hides the fact that each element is one pool result. The loop variable is already called `result`, so I'm naming the list `results`. That makes the loop read naturally. In the sibling callbacks (dqcc, clng, formular) the list is only handed on to `emit`, so there plain `list` is enough.

This is only a rename. The unpack type, the flattening and the name tagging stay as they are. The loop variable still shadows the `result` parameter. Renaming it would widen the change, so I leave it alone here. No new test is needed. The comment's claim that pools of 3 and 2 entries give 5 stocks, each tagged with its pool's name, still holds unchanged.